The DialogRoomInfoBinding convenience methods `inflate` and `bind` get their default data binding component from an unclear field, `f.b` in package `w.j`. Nobody reading the code can tell what that is. These overloads should use the standard default component from the androidx data binding library instead. The other binding classes should change the same way, so they all read the same.

Today the three convenience overloads in DialogRoomInfoBinding are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `f.b`, imported from `w.j`, to the overload that takes an explicit component. The name tells me nothing, and I can't confirm it is the library's default component without tracing it. `DataBindingUtil.getDefaultComponent()` is the documented way to get the same default, so I'll call it instead and swap the `w.j.f` import for `androidx.databinding.DataBindingUtil`. I prefer this to renaming or wrapping `f.b` locally, because it ties the bindings to the public API rather than to a helper of unclear origin.

The same edit applies to LayoutRoomItemBinding, LayoutRoomTipBinding, LayoutPuzzleRoomBinding, FragmentDmInfoBinding, FragmentScriptRoomBinding and the other bindings. Some of them use fully qualified names. I'll update their comments that mention `w.j.f.b`. After that, whether anything still references `w.j.f` needs a look. A test should check that `bind` and `inflate` still return a binding for the right layout when no component is registered.